Several helpers in the shared utility class misbehave. Copying the bundled database out of assets, or copying one file to another, can leave streams open when a read or write fails. The file copy also reports success even when the source file does not exist, and it drops any exception without a trace. The email-with-attachment helper accepts a CC address, subject and body but never puts them in the intent, so the mail app opens with those fields empty. One string-returning routine can crash when its buffer was never filled. All of these should behave as their callers expect.

Right now copyDataBase opens the asset input stream and a FileOutputStream, copies, flushes and closes both, but only on the happy path. If opening the output or writing throws, neither stream is closed. copyFile has the same problem with inStream and fs. It also sets isSuccess = true outside the oldfile.exists() check, so a missing source comes back as a successful copy, and its catch block is empty.

For the stream handling I'll declare the output stream as null before a try block, open it inside, and close everything in finally. I'll nest a second try/finally inside that finally so the input stream still gets closed if closing the output throws. I considered try-with-resources, but whether it is available probably depends on the project's minimum API and language level, and nested finally works anywhere. In copyFile the source stream is opened before the try, so it is always non-null in finally, and fs needs a null guard because its constructor may be what failed. I'll move isSuccess = true inside the exists branch, after the copy finishes, and log the exception with SLog.e so failures show up.

In the email method, emailTo already goes into EXTRA_EMAIL, but emailCC, subject and emailText are never used. I'll add EXTRA_CC only when emailCC is non-null, so there is no single-null array, and always set EXTRA_SUBJECT and EXTRA_TEXT. A null subject or body probably just reads as empty to the mail app. Further down, a method builds new String(output) after a try/catch that prints and swallows errors. If that try fails before output is assigned, the constructor throws a NullPointerException. I'll return null in that case, and callers probably need a look to check they handle null.

Tests should check that copyFile returns false for a nonexistent source and true for a real copy with matching contents. They should check that both streams are closed even when the destination path cannot be opened. For the email intent, CC should appear only when one is given, and the subject and text extras should hold exactly what was passed in.